Screens and click listeners drive the NavController through opaque single-letter calls such as e()?.j and h(...). These are unreadable and hard to maintain. Navigation code should read clearly as "current destination id" and "navigate to", with identical behavior: same back handling, same tab highlighting, same targets.

In SamsungNewFlowScreen, onBackPressed reads the current destination via navController?.e()?.j and compares it to R.id.samsungHomeScreen. On the home screen it finishes. Otherwise it tints the remote tab and calls navController?.h(2131428536). The starting-state setup further down makes the same h(2131428536) call. The names e, j and h are unclear, so nobody can easily tell that these are the current-destination lookup and a navigate call. The CastClickListener, DispatchClickListener, ConfirmClickListener and IptvCheckClickListener have the same pattern and need the same treatment, so the codebase reads consistently.

I'm switching to currentDestination?.id and navigate(...). I'm not wrapping them in a helper on BaseScreen, because the plain API is already clear. The null-safe chains stay as they are, so a missing controller or destination still falls through to the else branch as before. I'm keeping the literal 2131428536 unchanged, since replacing it with a resource name would need checking. A test should confirm that back from samsungHomeScreen finishes, and that back from any other destination navigates to that id.